Transforming to a StreamResult built on a File does not reliably write to that file, especially when the path contains a space. The identity transformer should write output to exactly the file the caller named, whatever characters its path contains.

Right now getFileName turns a system id into a path by text alone: it strips a "file:///" or "file://" prefix and drops the leading slash when a drive letter follows. A StreamResult built on a File probably carries its system id as a URI, likely in the single-slash "file:/..." form with a space written as %20. Text stripping doesn't decode the escapes and probably doesn't expect that prefix form, so FileOutputStream gets a name that doesn't match the caller's file.

I'll try the standard decoding first: for any id starting with "file:", build a URI and take new File(uri).getPath(). That handles escapes, both slash forms and drive letters correctly. The File(URI) constructor throws for ids that aren't plain hierarchical file URIs, such as ones carrying an authority or query, and the URI constructor throws for malformed text. In those cases I'll catch the exception and fall back to the existing text handling, so such ids keep their current treatment. The other IdentityTransformerImpl's getFileName has the same logic and needs the identical fix. A test should transform a small document into a StreamResult on a temporary file whose name contains a space, then check that file holds the output.